The message dealer in the collect server decides which handler class gets a message by looking up its key in the push server's topic-action configuration. That ties message collection to the push server's setup. Handler lookup should come from the collect server's own message-action configuration, so each module configures its handlers independently.

MessageDealManager resolves a handler class from the message key. When the key contains SPLIT_DASH, only the part before the first dash is used for the lookup, so "order-123" looks up "order". Otherwise the whole key is used. Either way the lookup goes to TopicActionConfig from the push server package. The class already imports CommonConfig from the collect server's config package, so the push-server import is a cross-module dependency. It probably exists only because the handler mapping was copied from the push side.

I'm switching both lookup branches to MessageActionConfig and dropping the TopicActionConfig import. I keep the dash-prefix rule and the fallback to the default handler for keys with no configured class unchanged. MessageActionConfig is not imported here, so it probably sits in the same package as this class. I still need to check that it exposes getClass(String), returns null for unknown keys as the default-handler path expects, and reads its own config file. A test should check three things against the new config: a dashed key resolves by its prefix, a plain key resolves as-is, and an unknown key falls back to the default handler.